The view binding classes for the publish-expect-record screens look up their child views through `R.Id`, which is not the standard Android resource class for view IDs. The bindings should refer to view IDs the usual way so they compile and resolve the right views.

Right now `UiPublishExpectRecordBinding.bind` sets `id` from `R.Id.lv_publish_expect_record`, `R.Id.publishAgainText` and `R.Id.publishExpectAgain` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` is probably a class that does not exist and the code does not compile. I'll switch each reference to `R.id` and keep the field names the same. The `missingId` labelled block and the null checks stay exactly as they are.

`UiPublishExpectRecordJpBinding` has the same problem on `lv_publish_expect_record`, so it gets the same fix. Other binding classes in the project probably carry the same mistake, so I still need to search the project for any `R.Id` left over. I don't want to add an `Id` alias class, because that would hide the real mistake. A test should confirm that the project compiles. It should also confirm that binding an inflated layout finds the `RecyclerView`, the `TextView` and the `FrameLayout` without reaching the missing-view path.